The RPC source generator breaks on controller methods whose generic types nest, such as a return type of Map<String, List<SampleVO>>. It also fails on parameters that carry no annotation at all. The generated interface should declare these methods with correctly shortened type names and the right imports. The packaged RPC jar should also include nested helper classes that VOs reference, such as an inner static class.

Today BuildSorceJava handles generics in getReturnValue and in the parameter loop by cutting the outer class name at the last "<" and taking the inner part between the first "<" and the last ">". It treats the pieces as exactly two class names, cl1 and cl2. For something like java.util.Map<java.lang.String, java.util.List<a.B>>, cl2 becomes "java.lang.String, java.util.List<a.B>". Only its tail after the last dot is kept, which yields a broken name and a bogus import. The parameter loop also reads annotations[0] without checking, so a bare parameter like group(SampleVO filter) fails.

I will replace both copies of that logic with one helper. It scans the type name for every identifier-like token made of word characters, dots and $, registers each token as a used class, and replaces each with the part after its last dot. This handles any depth of nesting without needing a parser. For parameters without annotations, I will emit nothing before the type and skip adding an annotation import. That explains the odd spacing the test expects, "group( SampleVO filter)". In the test I am adding the group endpoint and asserting on its exact signature. I am also checking that SampleDetail$Part.class lands in the jar, since SampleVO now references the nested type. That packaging path still needs a look.